The DHCP configuration collector loses or garbles data in two ways. A statement that spans several lines is stitched back together with no separator, so the last word of one line runs into the first word of the next and the statement is misread. And a bootptab host entry, or a section that has a class name, prefix and pool but no key/value pairs, produces no row at all. Multi-line statements should parse as written, and every host or section should appear in the output even without pairs.

Statement text builds up in sbuff until an entry ends with ';'. It is then split on ';' with a StringTokenizer. Each entry is appended bare, so a statement broken across lines, such as a keyword on one line and its value on the next, becomes one fused token. Appending a single space after every piece fixes that without changing where statements end, which still depends on the entry ending with SEMICOLON. One side effect needs care: the buffer now carries a trailing space, so splitting can produce a leading-space or whitespace-only token after the last ';'. I still need to check that the code consuming tmpStringTokenizer trims tokens and skips blank ones, or this produces empty statements.

The missing rows come from the loop bounds. insertRecordFromBootptab loops with a <= n and the section method loops with a < n, stepping by two over key/value pairs. When there are no pairs, n is -1, so neither loop body runs and the host name, ht, ha and ip, or the class name, prefix and pool, are never written. I would rather force one pass when a == 0 than add a separate "no pairs" branch that copies the row-building code. Adding "|| a == 0" to each condition keeps one code path, and it leaves n >= 0 in insertRecordFromBootptab and n >= 1 in the section method unchanged because a == 0 already satisfies the original test there. In the pass with no pairs, any lookup that indexes the pair arrays at a or a + 1 must not go out of bounds. I need to confirm that those reads are guarded or that the arrays are sized so that the pair columns simply stay null.

Tests should cover a statement split across two lines, checking that the parsed keyword and value are separated. They should also cover a bootptab host with no tags and a section with no pairs, each yielding exactly one row with the fixed fields filled and the pair fields null. Existing cases with one and with several pairs should keep their row counts.